On the refund data count screen, the response dialog for an expired or lost session never appears. The server reports a lost session with code 100003, but the screen only opens the dialog for a different code. Users should see the session dialog whenever their session is lost.

The handler in RefundDataCountActivity takes the result code from the response bean. When the bean is null it falls back to msg.what, because network failures send an empty message. It branches on -100 to show DialogHelper.showResponseDialog, on -98 to toast the server message, and on -99 for a timeout toast. Any other code is treated as data. The server reports a lost session as 100003, so that response never matches -100 and drops into the data path. I'll change the comparison to 100003 and update the Javadoc to match, leaving -98 and -99 alone.

One edge case is a null bean whose msg.what happens to equal 100003. showResponseDialog would then get null, so whether it handles that still needs a look. The other screens probably test -100 the same way and need the same change. A test should check that a bean with code 100003 opens the dialog and that -98 and -99 still behave as before.